Several test classes each carry their own copy of the polling helper that waits for a screen condition, and the copies have drifted: they differ in timeout handling and in what the timeout failure reports. I want one shared wait behaviour, so every timeout message includes the app's current state alongside the screen dump.

In LibraryActionsTest there is a private until(Device, int, BooleanSupplier) that polls every 0.2 seconds until a deadline. On timeout it throws an AssertionError that includes LogBuffer.stateFlow's value and device.screen(). SettingsTest has a near-identical copy that also appends LogBuffer.lines. BackupTest's copy has no seconds parameter, hardcodes 60 seconds, and reports only the screen. AddonsTest already has a package-private static until with the same signature, but its message has no state. I'll make the AddonsTest one the single helper, add the state to its message, and have the others import it statically. That way a future tweak happens in one place.

In this file, that means dropping the private copy and the now-unused BooleanSupplier import. The call sites already pass seconds, so they stay as they are. BackupTest's calls need an explicit 60 to keep their timeout. SettingsTest loses the LogBuffer.lines dump in its failure message. That is an acceptable tradeoff for consistency, though I could add it back to the shared helper later if it proves useful. There is no new behaviour to test. The existing tests should compile and pass unchanged.